The game engine and the AI and player engines decide what to do with bare numbers: message kinds such as 0, 1, 5, 7, 11 and 12, card types such as 20 and 21, and the state 98. Reading or changing this logic means remembering that 1 is a discard, 7 is a bomb, 20 is a special card worth minus 25 points, and so on. Mistakes are easy and hard to spot. I want every one of these checks and message builds to use readable names. Game behaviour must stay exactly the same.

Right now the engine mixes meaning and raw integers everywhere. In the scoring loop, case 20 subtracts 25 and case 21 adds 25. The message handler sets mState to 98 when there is nothing to do. It branches on msg.type 12 to lay out a newly set hand, on 1 or 7 to record the front play in mFront, and on 11 to clear mFront. The request methods build GameMsg objects with type 0 for a pass, 1 for a discard, 5 for the exchange, 4 for the bird call and 3 for the Yong handoff. PlayerEngine, AIEngine_first and AIEngine_tichu repeat the same numbers in their own switches and conditions. Nothing ties these copies together, so a typo in one place only shows up as odd behaviour during a game.

I want to name the numbers once, next to the classes they belong to. Message kinds go on GameMsg: ACT_PASS, ACT_DISCARD, ACT_YONG, ACT_BIRD, ACT_EXCHANGE, ACT_BOMB, ACT_LARGE_TICHU, ACT_SMALL_TICHU, ACT_CHAT, ACT_EARN_POINT, ACT_SET_HAND, plus STATE_IDLE for 98. Card identities go on Card: BIRD, BONG, YONG, DOG, and SPECIAL for the subtype 10. I could use an enum instead. But msg.type is an int, and it probably travels between engines and over whatever carries messages. An enum would change that field and every switch in the project. Plain int constants keep the wire value and the field type as they are, so this is a pure rename.

The main risk is a value that drifts. Each constant must equal exactly the number it replaces, or a bomb stops being treated as a discard, or the scoring signs flip. The constants also have to be static final ints initialised with literals. The int switches, in this file and in PlayerEngine.recieveAct, need compile-time constant case labels. The deliberate fall-through in recieveAct, where a bomb also plays the discard path, must survive the change. I also need to leave alone the numbers that are not identities. In the scoring switch, case 10 is a card worth ten points, not Card.SPECIAL, so it stays numeric. The same goes for the HandInfo arguments and for the seat arithmetic such as (mId+1)%4.

Beyond this file, PlayerEngine, AIEngine_first and AIEngine_tichu switch to the same names. Where it reads better, I can simplify an extra local, such as returning requestPlay_first directly or dropping an unused final variable. Other users of GameMsg types and card types, like the server or the message dispatcher, probably still hold raw numbers. Those need a look so the codebase does not end up half converted. Calls such as checkHolding(22) still pass literals and could be converted as well.

For tests, I would pin each new constant to its old value: pass 0, discard 1, bomb 7, set-hand 12, Bong 20, Yong 21, Dog 22, special subtype 10, idle state 98. A scoring test over a pile with a Bong, a Yong and tens should give the same sum as before. A check that a bomb message still sets mFront and an earn-point message clears it would cover the handler branches.